On the menu item list screen, reloading can leave the screen in an inconsistent state. The "no items" message can stay up beside a fresh list, and an empty reload can keep showing the old rows. Some failed requests show nothing at all. The screen should always match the latest result, and every failure should be reported to the user.

Each time the load succeeds, the activity fills `listmenu` from the response. When the list is non-empty, it builds a new `MenuItemListAdapter` and sets it on `recyclerViewItemList`. When it is empty, it only makes `R.id.no_items` visible. Nothing ever hides that view again, so an empty load followed by a full one leaves the message showing over the items. In the empty case the existing adapter is never told that anything changed. It probably shares `listmenu`, which I still need to check is cleared before it is refilled, so the RecyclerView keeps drawing the previous rows.

The fix has three parts. The non-empty branch hides `no_items`. The empty branch calls `notifyDataSetChanged` on the adapter, if one exists, so it drops the old rows. I prefer that to building an empty adapter because it is cheap and reuses the existing object.

On the error side, the callback only shows a dialog for one response case. Every other failure is silently ignored. I am adding an else branch that shows an "Error" dialog through `ShowDialog` with `response.getDescription()` and an OK button that does nothing more.

Tests should cover three things. After an empty reload, no stale rows remain and `no_items` is visible. A later non-empty load hides `no_items`. An unexpected failure shows the description in a dialog.